Tapping the new round button on the Me tab of the main screen should take the player to their courses, because a new round is started from the course they pick. Right now the Me tab doesn't route that tap there. The tap should open the My Courses screen.

The Me presenter already subscribes to the resume-round click and acts on an ongoing round. The view exposes onNewRoundClicked(), but the presenter has nothing in this area that turns a new-round tap into navigation to the courses. A round is tied to a course, so the natural entry point is the player's course list, where they choose what to play. I keep navigation behind the view: MeView gains a method to open the courses, and the presenter calls it when a new-round click arrives. The subscription goes in the stop disposables like the others, so it is cleared on stop. MeFragment implements the method by delegating to MainActivity's openMyCourses(), the same way it already delegates profile and tab actions.

The test builds MainActivity with Robolectric and idles the main looper so the fragment and presenter are wired up. It then clicks new_round_button and idles again. It should check that the next started activity's component is MyCoursesActivity.